The search hot-word layout no longer compiles against the current shapes of its collaborators. The recycler view's focus position is now a property. The Lynx preloader exposes its preloaded state as a property on an object. The search-draw flag on the performance timer is now a function. The layout's call sites need to match these APIs so that the search page builds and keeps its behaviour.

In `SearchHotLayout`, four call sites use the old API shapes. The initial focus position is set through `setCurrentFocusPosition(1)`. `PerformanceTimer.isSearchSugDrawSent` is read as a property inside the device-rating-event branch. The two render-type report tasks call `LynxSearchPreloader.getLynxPreloaded()`. The preloader now lives inside an `object LynxSearchPreloader`, so `lynxPreloaded` is the natural Kotlin access. Elsewhere the same update is being made for `CommonRecyclerView.currentFocusPosition` and for `getClickTime()`. I'm doing this file the same way. Mixing accessor styles would only confuse readers, and where the getter or flag no longer resolves in its old form it would not build. Nothing about behaviour changes. Focus still starts at position 1. The hierarchy listener is still attached only when device rating events are enabled and the draw flag is already set. The render type is still "lynx" or "native" depending on the preload state.

I still need to check that `isSearchSugDrawSent` is really a function now and not a property with a Java-style getter. I also need to check that `lynxPreloaded` is readable from outside the object. There is little to test beyond a successful build. A quick check that the hot list opens with the second item focused, and that the reported render type follows the preload state, would confirm nothing regressed.